Loading the Axis Mundi staff class currently builds its main-hand and off-hand attribute modifiers straight away. That probably happens before the custom attributes they refer to, such as the Geomancy potency attribute, are registered, which can break startup or leave the modifiers wrong. The modifiers should be built only when first needed, while every stack keeps sharing the same maps.

Right now a static initializer fills MAINHAND_MODIFIERS and OFFHAND_MODIFIERS as soon as the item class loads. Item classes usually load during item registration, and that can come before the Attribute instances are available, including the custom one behind GEOMANCY_POTENCY_UUID. I still need to check exactly where those attributes are registered, but doing this work at class load is the likely cause. I want to move the same building code into a private static synchronized method and call it from getAttributeModifiers when OFFHAND_MODIFIERS is still null. By then registration has long finished. A holder class would also defer the work, but a guarded method is smaller and leaves the existing building code as it is.

The fields have to stop being final, and I'm making them volatile so the unsynchronized null check in getAttributeModifiers is sound double-checked locking. The method tests OFFHAND_MODIFIERS as its sentinel, so inside it MAINHAND_MODIFIERS must be assigned before OFFHAND_MODIFIERS. If the order were reversed, another thread could skip the build and return a null main-hand map. I also need to search for any other direct reads of these fields, which would now see null. A test should check that the class loads without touching attributes, that MAINHAND and OFFHAND give the expected modifiers, that other slots are unaffected, and that repeated calls return the same instance.